The route search works with bus ride segments through a common segment view: boarding and alighting stops, route, intermediate stops, timetable and service. TransitTopologyRide cannot be used there today. Rides produced by the topology should be usable directly as route search segments, with their behaviour unchanged.

Today TransitTopologyRide is a standalone final class with its own public fields: routeId, board, alight, stops, serviceInformation, terminalTimetable and others. The route search reads segments through the abstract SegmentResult, so a ride cannot be handed to it. I could wrap each ride in an adapter, but the helpers on the route search side cast a SegmentResult back to TransitTopologyRide, for example the new buildRideLeg overload. That cast only works if the ride itself is the segment. So I make TransitTopologyRide extend SegmentResult and pass board, alight, routeId, stops, terminalTimetable and serviceInformation to its constructor. This probably relies on AirportTerminalTimetable being a BusTimetable and ServiceInformation being a BusServiceInfo, which I still need to check.

The super call has to come before the alight null check. A null alight is still rejected right after it, so nothing changes there. Null board, stops or routeId still pass through as before. The journey type probably needs the same treatment with BusJourney. A test should check that a constructed ride exposes the same objects through boardStop, alightStop, routeId, intermediateStops, timetable and service. It should also check that buildRideLeg gives the same result whether it is called through SegmentResult or with the ride directly, and that a null alight still fails.